Every activity that registers its click handler with the data binding config casts `activity as Clicker`. If an activity does not implement Clicker, it compiles fine and then crashes at runtime. Passing the activity should need no cast, so a mistake surfaces at compile time instead of as a crash.

Today each screen's `createBindingInfo` calls `clicker(id, activity as Clicker)`. That is an unchecked downcast, and several comments warn that it throws ClassCastException unless the activity implements Clicker. So the contract that layout clicks reach `viewClick` is enforced only at runtime, and several files import Clicker just for the cast. The cause is probably that the type of `activity` exposed by BKAc does not match the parameter type of `clicker`. I want to fix that at the base or binding-config level so plain `activity` is accepted. I'm rejecting a safe cast with a null fallback, because it would silently drop clicks instead of failing.

The work is mechanical but spread widely. I drop the cast in each activity and the now-unused Clicker import in some of them, and handle the qualified form in CouponListActivity too. I still need to check the screens not in this set, and decide what to do with the comments that describe the old cast. AccountLoginActivity's comment goes away, but others still mention it. A check should confirm that every screen builds without the cast and that a tap on a bound view still reaches `viewClick`.